Several test classes each keep a private helper that runs an HQL query in its own Hibernate session and returns the hits. These copies have drifted: some accept query parameters and some do not. Tests should share one helper in the common test environment that supports positional parameters.

Right now GlobaleBearbeitungTest, DosbIOTest and EinstellungenTest each define their own static hql method. All three open a session from HibernateUtil's session factory, wrap list() in a transaction and close the session in a finally block. Only the GlobaleBearbeitungTest version takes varargs values and binds them with setParameter by position. The two single-argument copies are a strict subset of that one, so I want a single public static version in TestUmgebung, based on the varargs variant. A call with no values then behaves like the old one-argument helper, because the binding loop simply does not run.

Each test class drops its own copy and adds a static import of TestUmgebung.hql, so the call sites stay the same. I still need to check whether the Session, List and HibernateUtil imports in those classes become unused once their copies are gone. In TestUmgebung I use fully qualified types so I don't touch its import list. The existing HQL assertions in those tests, with and without parameters, should keep passing unchanged.